Several Robolectric test classes each carry their own copy of the same "select a tab in the main screen's pager and wait for its fragment to be visible" helper: OnDemandTabsTest, HomeTabsTest, NativeAdViewTest and AdsManagerTest. The copies drift slightly from one another and have to be fixed in several places. One shared way to open a tab and get its visible fragment is wanted, so the tests stay consistent and shorter.

OnDemandTabsTest's showTab sets the ViewPager2 `pager` to the position without smooth scroll. It then idles until some fragment in the support fragment manager has the exact class, has a view, and reports isActuallyVisible. Its texts must also contain the shown title. HomeTabsTest has the same loop without the title check, and NativeAdViewTest's openTab is the same again with the conditions in a different order. I'll move the generic part into AppSupport as a static showTab taking the activity, position and a BaseFragment subtype. It casts to FragmentActivity for the fragment manager, since it receives a plain Activity.

OnDemandTabsTest keeps its own showTab because it has an extra condition. The shared helper returns the tab, and then I idle again until texts(tab) contains the title. That is a slight behavioural change. The fragment is fixed once it is found, where the old loop kept re-scanning and could pick up a different visible instance. That should be fine because only one fragment of that type is visible at a time, but I should watch for recreation during load. VideosFragment must extend BaseFragment for the bound to hold, which the old cast implied. Afterwards I drop the now-unused imports, here Activity and PostModel. I also strip the pager and fragment imports from NativeAdViewTest and AdsManagerTest. The existing tab tests passing unchanged is the check.